In StreamStatusUpdater, two places compare the API level against a bare 21, the point where behaviour changes to asking for screen capture. A reader has to recall that this is Lollipop. The variable that holds the stream platform id from getStreamPlatform() is called clipboard, which misleads anyone reading the logo and background branch. Other parts of the app are being cleaned up the same way, with named constants in place of magic numbers. I want these spots to read plainly while behaving exactly as they do now.

The runnable checks currentAPI < 21 in two places. The first decides whether tapping the permission container opens the instructions text or asks for screen capture. The second decides whether infoContainer and detailText are shown. Further down, a local String named clipboard receives StreamControlFragment.streamService.getStreamPlatform(). It is then compared to "twitch", "youtube", "facebook" and "ustream" to pick the preview logo and background colour. Any other id falls through to the generic image. Nothing in that block has to do with a clipboard, so the name is simply wrong for what it holds. The comments already speak of the platform id.

I'll write both comparisons as currentAPI < Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than keeps the same boundary: API 20 and below take the instructions path and API 21 takes the capture path. I would rather not add a local constant or helper. The framework constant is what the rest of the cleanup uses, for example the @TargetApi annotation on MovableLayout. This file probably needs an import of android.os.Build unless it already has one, which I need to check. I'll rename clipboard to platform at its declaration and at every use. Its declaration sits next to the SharedPreferences lookup, and its scope is that block only, so nothing outside the block refers to it.

On edge cases, the string comparisons call equals on the value, so a null platform would still throw just as it does now. The rename does not change that, and I won't touch it here. The colours and drawables stay as they are. The comments around the API checks already describe the "below API 21" split, and they stay accurate.

Behaviour should not change at all. A test, if there is one, should pin down that API 20 shows the instructions text with the instructions listener while API 21 does not, and that infoContainer is visible only below 21, except for the USB hints in states 1, 2 and 4. It should also check that each of the four platform ids maps to its own logo and colour, and that an unknown id gets the generic image.